App monitoring setup no longer builds against the current callback and safe-mode code. The flag service still queues its warning on a callback list that no longer exists, and it cannot be reached from where it is now used. Startup should compile and behave as before.

Today `LocalFlagServiceImp` is `internal`. When reading the stored flags throws, it queues a warning through `callback.pendingActions.value.add`. `OnApplicationCompletedCallback` now exposes `callbackList`, a lazy list of `Function0<Unit>` read through `getCallbackList()`. So I change the queueing to `callback.callbackList.value.add`. The meaning stays the same: the warning is not logged right away. It goes out only when the callback's `start()` coroutine runs the pending actions. If setup fails before `start()` is called, the warning is never sent. That matches the existing comment, so I keep it.

I also drop `internal` from the class. `SafeMode` now exposes `flagsProvider`, and `AppMonitoringSetup` casts to the concrete type. Probably other modules need it too, but callers still need a look. A test should force the exception path and check two things: exactly one action lands in `callbackList`, and nothing is logged until those actions run.